When a registration finishes, the account it creates is not kept as the signed-in one. The login helper can save a regular access token, but the registration result (a user id plus a token) cannot be stored. After signing up, users should stay signed in without having to log in again.

LoginToast already has a helper that writes an AccessToken into SettingManager. It sets the access token, refresh token and expire time, then calls commit. A finished registration gives back a RegisterCodeRequest instead, carrying userId and token, and nothing turns that into stored settings. The registration flow probably needs to call something right after the request succeeds. I'll add a static saveRequest(Context, RegisterCodeRequest) beside the token saver. I'm not going to build a fake AccessToken, because the request has no refresh token or expire time and that would mean inventing values.

The helper writes only setUserId and setAccessToken and then commits. The refresh token and expire time stay as they are. A null request returns early and leaves the settings untouched. The registration caller still needs a look to wire this in. A test should check that a request's userId and token end up in SettingManager after commit, and that passing null changes nothing.